The looping lottie guide hint on the widgets screen keeps replaying even after its animator is cancelled, for example when the hint should be stopped or dismissed. Cancelling should stop the loop for good rather than quietly starting the next round after the usual pause.

The hint is driven by an animator with a duration of 1100 ms and a listener. On onAnimationEnd, it sets lottieGuideAnimator's startDelay to 1000 and presumably starts the animator again, which produces the loop. onAnimationCancel does nothing. On Android, cancel() calls onAnimationCancel and then onAnimationEnd. So a cancel runs straight into the end callback, and that schedules another play. This is why the hint keeps coming back.

I want the listener to remember that it was cancelled. I set a private cancelled field in onAnimationCancel and return early from onAnimationEnd when it is set. I could instead check isRunning or null out the animator field, but the end callback fires in both cases, so only the cancel callback cleanly tells the two apart. The flag belongs to this listener object and never resets. I should check that the fragment builds a fresh animator, and with it a fresh listener, whenever the hint is shown again. If it reuses this one, the loop would not resume. A test should cancel the animator mid-run and after a normal end, and check that it is not restarted. It should also check that a normal end still replays after the delay.